The channel row binding no longer fits the rest of the project. It extends the content panel base class from a package that has moved. Its adapter fields are misnamed: `channelAdapter` holds a `CategoryAdapter`, and `epgAdapter` holds a `ChannelAdapter`. The main screen code (MainActivity, the app.tv adapters and the listeners) also expects descriptive view names that the binding does not offer. The binding should compile against the current packages and make those views reachable under the expected names.

Today `ChannelRowBinding` imports `ContentPanelBinding` from `databinding`. The other bindings and the mapper now take it from `base`, so I repoint the import. The adapter fields are confusing. `channelAdapter` is typed `CategoryAdapter` and `epgAdapter` is typed `ChannelAdapter`. The concrete `ChannelPanelBinding` is being moved to read `this.categoryAdapter` and `this.channelAdapter` and to override `setEpgAdapter`. So I rename the fields to match their types. The constructor still leaves both fields null until a setter runs, so readers still have to allow for an unset adapter.

For the views, I considered renaming the public fields outright, as the login binding does. But `ChannelPanelBinding` and probably the mapper refer to `recyclerView1`, `recyclerView2` and the rest by their current names. Renaming them would spread further than needed. Instead I keep the fields and add plain getters, such as `getCategoryList`, `getEpgList`, `getShimmer`, `getNowTitle` and `getCodeText`. These return the existing views, so the Kotlin main screen can read them as properties. I still need to check every other caller of the old `channelAdapter`/`epgAdapter` names.

A test should check that each getter returns the same view instance the constructor received. It should also check that `setEpgAdapter` stores into `channelAdapter` and that the next rebind applies that adapter to `recyclerView2`.